The push test for the MQTT service carries its own private helpers: one that logs a member in through the memcache, one that posts another member's message to the backend, and ones that wait on the main looper. New chat tests are coming, covering the chat screen from a party's topic list and the message data layer. They need exactly the same steps. Copying the helpers into each test would let the copies drift apart. The goal is one shared place for these steps that every chat test can use, with the push test still behaving as it does today.

Today MqttServiceTest has four package-private static helpers at the bottom of the class. `login` puts memberId, android-login, authcode and systemid entries into the WidgetApplication memcache map, the same way the login page does through the bridge's memcachePut. `post` sends a form-encoded request to the backend's pushMessage endpoint with the sender as authcode and asserts a 200 response. `waitFor` polls a Callable up to 200 times, settling 100 ms between tries, then asserts "timed out" if the condition still fails. `settle` idles the main looper every 50 ms for the given span and idles it once more at the end.

None of this is specific to MQTT. The new activity test has to post history from a judge and wait for the adapter to fill. The message helper test has to log a party in before it counts unread messages. Both belong to the appealargue area but sit in their own subpackages, activity and audio. So even if the helpers stayed in MqttServiceTest as package-private, those tests could not reach them. Making them public there would also be a poor fit, because the chat screen tests would then depend on the MQTT test class.

I'll move the four methods unchanged into a public class, ChatTestSupport, in the appealargue package, and make them public static. The timing constants, the memcache keys and the request body stay exactly as they are, so the push test keeps its timing and payload. Inside the new class I'll import URLEncoder instead of spelling it out in full. That is cosmetic. The new class depends on standin.Backend for the URL, and that import stays reachable from the appealargue package.

In MqttServiceTest, every call to waitFor, settle, login and post becomes a qualified call on ChatTestSupport. The imports that only the helpers used can go: WidgetApplication, Memcache, OutputStream, HttpURLConnection, URL and Callable. I'll keep Looper, because the test body still idles the main looper directly before it checks that the push service stopped itself. I'll also keep XWebAppsHelper, which the first waitFor still reads, and List for the rows query. I'm not sure whether assertEquals is still used in the remaining body. The rows assertions probably use it, but I need to check that no static import becomes unused.

One subtlety is that these helpers assert inside themselves. `post` fails on any status other than 200, and `waitFor` fails with "timed out". Moving them keeps that behavior, so failures still show up at the call site in each test's stack trace. `settle` depends on Robolectric's shadowOf for the main looper, so the shared class can only be used from Robolectric-run tests. All three consumers already run under RobolectricTestRunner.

As for verification, the push test itself is what shows the move changed nothing. It should still connect, pick up the unknown group after the first post, notify exactly once after the second, and stop itself. The new consumers exercise the shared helpers from other packages. The activity test checks history fill and sending text. The message helper test checks unread counts and notification ids after a login, and timestamps. If those compile and pass, the helpers are properly shared.